The options screen no longer builds against the current Skin and the navigator returned by getPurchaseService. The Credits, "Dash till Puff!" and "Rate it" buttons must still appear as framed text buttons with the elegant-font labels. Each must still play the click sound and do its job: open credits, send the player to the other game, or open the rating page.

OptionsScreen builds its three text buttons through Skin.createButton. It passes the resources, BUTTON_STYLE, BUTTON_LABEL_STYLE, a null, an h label and a 9.0f scale. In the Skin class, createButton is now the icon factory. It takes assets, an icon drawable, a uiScale and an optional action, and returns a FramedActor. So these calls no longer match. PackSelectionScreen's unlock button has the same problem and moves to Skin.createTextButton, so I use that here too. Its signature probably matches the arguments already passed, and the label style and the 9.0f scale stay as they are. The dash and rate listeners call navigator.openOtherGame() and navigator.rate(). The navigator exposes these actions as onStop() and onStart(), so those are the calls to make.

Those names are unclear for what they do. I still need to check that onStop really opens the other game and onStart really opens the rating page, not the other way round. Credits goes through the GameStartListener from the constructor, not the navigator, and I leave it alone. A test should click each of the three buttons and confirm the click sound plays once. It should also confirm that dash and rate each call their own navigator method exactly once.